The product-detail option bar presenter still imports BaseFragment from the old com.melvetix.fragment package. It also refers to a LayerManager type that no longer resolves under that name. These imports should point at the current base presentation class and the current layer web-view manager, so the module compiles against the reorganized base code.

This presenter subclasses AbstractPDOptionBarPresenter. It takes BaseFragment from com.melvetix.fragment and unnamed.LayerManager by their old names. BaseFragment now lives in com.minolio.base.presentation, and the layer web-view manager is probably LayerWebViewFragmentManager now. So both imports are stale, and this file is one of many hit by the same move. I could rename every LayerManager call site in the body to the new type. Instead I import LayerWebViewFragmentManager as LayerManager, which keeps the body unchanged and matches how the sibling files are handled. That keeps the change to imports only, which makes it easy to review.

What needs care is that the calls this presenter makes, such as addLayerWebViewFragment and BaseFragment.createBundle, still have the same signatures on the new types. That needs a look. The other files that import from com.melvetix.fragment need the same update. Compiling the module is the main check. A smoke test that opens a layer web view from the option bar would confirm the aliased manager still behaves the same at runtime.